When a response the server already holds is edited offline, background sync never sends the change for the old copy. The old copy is skipped: it stays active on the server and stays in the offline list on the device. After syncing, the online list should show only the edited response, and the offline list should be empty. Today the superseded copy lingers in both places. Users see stale or duplicate responses and a queue that never clears, even though sync has run with a working connection.

In the background sync service, `uploadResponse` walks the offline responses by position. For an entry whose answers have an empty `getObjectId()`, it calls `saveResponse`, which posts through `submitAnswerEndPoint`. When the response comes back as 200 or 201 with a non-empty body id, it calls `responseSubmitted` and then moves on to `pos + 1`. When the object id is not empty, the branch just calls `uploadResponse(offlineResponses, pos + 1)`. Nothing is sent and nothing is marked submitted.

That is the cause. Editing a response leaves the old copy, which already has a server `_id`, in the offline store with its state changed, such as active set to false. Sync skips it every time, so the server never learns the old copy is inactive. `responseSubmitted`, which probably clears the entry locally, is never called for it.

I want a separate `updateResponse` for that branch. It should send only the state the server needs: object id, response id, response family id and the active flag. It should go through an update endpoint addressed by the object id, not re-post the whole response. Re-posting through `submitAnswerEndPoint` would most likely create a second record rather than change the existing one. The success and failure handling should match the save path exactly, so I'll pull the inline callback out into one method that both paths use. That avoids two copies of the same status checks and of the chaining to `pos + 1`. The shared callback keeps the "save response code" log text for updates too, which is acceptable.

There are edge cases to respect. On failure, or on a non-200/201 status, the entry is not marked submitted, so the next sync retries it. The chain still advances in every outcome, so one bad entry cannot stall the rest. A 200 response with a null body or an empty id also leaves the entry in place. Other code has to exist for this. There needs to be an edit payload type with setters for those four fields. The REST interface needs an `updateAnswerEndPoint` that takes the id, a content type from `Authenticator.getContentType()`, the auth token and the payload. It also needs a client built for the "answer" resource. I need to check how `RestClient` is constructed and whether the server expects exactly these field names.

The activity test should pin down the user-visible outcome. Edit a synced response offline, then run `SyncServiceBackground` through its intent. The online list should settle to a single row containing "Edited". Opening the offline screen should then show its no-answers view as visible, which proves the old copy was cleared from the queue rather than skipped.